The launchable-apps loader passes a bare magic number as the flags to queryIntentActivities, and only a nearby comment says what it means. Readers should see the intended PackageManager flag by name, with no change in which activities get resolved.

LaunchableAppsLoader builds an intent and asks the package manager for matching activities by calling queryIntentActivities with the literal 131072. A comment above explains that this is PackageManager.MATCH_ALL, the flag that skips default filtering. So the only real documentation of the value lives in prose that can drift from the code. Swapping in the named constant makes the call describe itself, and the compiler ties it to the platform definition. The value is the same, so the resolved list and the ArrayList built from it should not change.

To use the constant I import android.content.pm.PackageManager next to the existing android imports. The comment now mostly repeats the code. Trimming it is optional, though the remark about skipping default filtering still says why the flag is there. One edge case to check is that the project's minimum SDK actually defines MATCH_ALL, so the build still compiles. A test that the loader returns the same apps as before, including ones that default filtering would hide, would confirm nothing moved.